The OCR source dialog wires its camera and gallery options through a generic listener name that hides what it does. The image-OCR click handling should read clearly and use descriptive names and standard permission helpers. That makes the capture/pick flow easy to follow and maintain.

In OcrMenuClickListener, the dialog's first two option views each get a DialogOptionListener built with the same dialog and activity. The index passed in is 0 for one and 1 for the other. The third view gets a DialogDismissListener. The real behaviour sits behind that index. Index 0 dismisses the dialog, checks the camera permission, and opens the scanner or asks for permission. The other index starts a pick intent restricted to images. I am renaming that listener to ImageOcrClickListener so the call site says what it handles. The explanatory comment above the two calls has to follow the new name.

The listener's own file changes alongside this. Its permission check and request move to ContextCompat and ActivityCompat, and the activity's request-code fields get camelCase names such as captureRequest, pickImageRequest and permissionRequestCode. PermissionsListener is updated to match. Every other reference to the old class and field names probably still needs a look. This is a rename only: the indices, the dismiss listener, and the dialog.show() call and window setup that follow stay exactly as they are. A test should check that tapping the first option leads to the camera path and the second to the image picker.